The IM media helper now keeps videos and their covers in separate folders. Preprocessing of picked search items still looks for a video's local .mp4 in the old location, so videos already saved under the new layout are not recognised. Group-member sort keys have also moved from text to a number, and this code needs to follow.

For each video item, `PreDealUtils` builds the local path with `ImDevTools.getInstance().getFilePath(name, ".mp4")` and then checks the md5-named temp file in `AppPaths.DOWNLOAD_VIDEO_DIR`. `ImDevTools` no longer has one generic file path. `getVideoPath` resolves under `AppPaths.IM_VIDEO_DIR`, and `getCoverPath` resolves under `AppPaths.VIDEO_COVER_DIR`. `VideoInfoItem.build` copies the recorded .mp4 to `getVideoPath(videoName, ".mp4")`, so that is where the check has to look. `getCoverPath` would be wrong, because it points at the cover images. The separate download-folder check keyed by `md5FileName` stays as it is.

The group-member loop stores the result of `SortKeyUtils.getGroupMemberAddSortKey(b)` in a `String`. That method probably returns an `int` now, so the local variable becomes `int`. I still need to confirm that `AllBean.setPingyinSort` accepts an `int` and that anything sorting on it compares numbers. Tests should check two things: a video produced by `build` is found by the preprocessing step, and members come out in the same order as before.